The item-click handlers in the collection-information fragment, and in several other screens, still cast every adapter row back to its entity type before reading fields such as url, object id, aid and img. The adapters' lists appear to carry their element type already, so these casts are redundant. They make each line long, keep otherwise unused entity imports in the file, and produce compiler warnings. The goal is plain access to the list element, with the same values going into the same intent extras and no change in behavior.

Right now the click handler in CollectionInformationFragment fetches informationListAdapter.getList().get(position) and wraps each access in a cast to CollestionDetailVo. It reads url and object_id for classId "30", and aid, object_id and img for the image collection types. The comment beside it says the list must hold only that type. That is probably already guaranteed, because getList() likely returns a typed list of CollestionDetailVo. I still need to confirm the adapter's signature before dropping the casts, since the code will only compile if the element type exposes getUrl, getObject_id, getAid and getImg.

Making the list generic would also do the job, but if the adapter already returns the concrete type, simply removing the casts is the smallest change and cannot alter runtime behavior. With the casts gone, the import of CollestionDetailVo has no other use here, so it comes out too. The comment loses its clause about the cast and keeps only the note that position indexes the list directly. The extra keys, the classId branches and the status "1" value all stay as they are. Position is still used without any header offset. That is the same as before, so it is not mine to change here.

The same cleanup applies to ShowTingListActivity, MainInformationFragment, ShowTingActivity, MainFirstFragment, DingZhiGoodsFragment and MainOrderFragment. I also drop a redundant (String) cast on responseInfo.result in MainInformationFragment's onSuccess. For each removed import I need to check there is no remaining use in that file. A successful compile is the main check here. A test clicking an item should confirm the intents carry identical extras.